In the game collection edit screen, the cover-image pick result is read through unclear helpers (ux.b_2.i and ey.c_2.b). The code should use the media picker library's own readable API, as the other picker call sites are doing, so the flow is easy to follow and maintain.

Today onActivityResult, for REQUEST_PICK_IMAGE, reads the picked URIs with ux.b_2.i(data). It turns the first URI into a file path with ey.c_2.b(this, result[0]) and passes that path to CropImageActivity.createIntentWithAssist. The crop ratio 0.43292683f, the assist layout and the null-or-empty guard all stay as they are. The names say nothing about what they do. The matching code in BbsPublishViewModel and VideoManagerActivity is moving to Matisse.obtainResult and PathUtils.getPath. So I use those same two calls here and add their imports. I don't add a local wrapper or keep the old helpers, because that would keep two ways of doing one thing.

I keep the existing null and empty check on the result as it is. PathUtils.getPath may return null for some URIs. That null goes into the crop intent just as before, so how the crop screen handles it is unchanged, and it probably still needs a look. A quick manual or instrumented check should pick an image and confirm that the crop screen gets the right path and opens with the same ratio and layout.